The tile layer's tile width and height getters now return whole numbers, yet the tile-size and map-size code still casts them to int. These casts do nothing, clutter the code and probably trigger redundant-cast warnings. They should go, with sizes unchanged.

The MapObjectHelper constructor reads tileHeight and tileWidth from layer 0, cast to TiledMapTileLayer, and wraps each getter in an int cast. TiledMapHelper does the same in getMapWidth and getMapHeight. Those methods return int and multiply getWidth or getHeight by the tile size, so once the casts are gone they only compile if the tile getters already return int. The casts therefore add nothing, and dropping them cannot change any value. I keep the layer 0 cast and its comment, because a non-tile layer at index 0 still throws. I also leave spacing fixed at 0.

Other places that cast these tile getters probably need the same cleanup, so I should search the project for them. A regression test should load a small map and check that tileWidth, tileHeight, getMapWidth and getMapHeight match the tile size and layer dimensions, so a later change to the getter type shows up.